Several Robolectric tests put an extra interceptor on the app's shared HTTP client by hand, then swap the original back afterwards. In the Bill tab test and in some others, nothing restores the client if a step in between throws, so the interceptor (for example one that holds a request on a semaphore) stays on later calls and can break unrelated tests. Every affected test should always get its original client back, and each should say the same thing in a short, common form.

Today each test reads `EasyHttp.getOkHttpClient()`, installs `client.newBuilder().addInterceptor(...).build()` through `EasyHttp.getInstance().setOkHttpClient`, and later sets the saved client back. In BillTabTest and LedgerListTest the restore is a plain statement after `Host.idle()`, so an exception from a tap or from idling skips it. LaunchTest, LoginTest and StatisticsTest wrap the restore in `finally`, which works but repeats the same lines in each file. The shared `Host` test helper already holds static helpers, so I'll add `Host.intercept(Interceptor)` there. It returns an `AutoCloseable` that sets back the client it captured. Callers then use try-with-resources, and the restore happens on every path. I prefer this to adding more `finally` blocks, because each new test would still have to remember the pattern.

In BillTabTest the two taps, `slow.release()` and `Host.idle()` all go inside the block, so the payable-tab request is released and drained before the hook closes, and the assertions on `tvMoney` and the list run against the restored client. StatisticsTest keeps its `finally` for `release.countDown()`. With try-with-resources the hook closes before that `finally` runs. That is probably fine, since the held reply already has its response. Because each hook restores the exact client it saw, nested hooks unwind in the right order. The existing assertions in these tests should still pass unchanged. They fix the ordering behaviour, and a later test sees no interceptor left over.